The drawer listener extends an unclear type, e4.a_2.h_2, and overrides a method named only c. That hides the fact that it reacts to drawer state changes, so it is hard to read and maintain. It should be written against the named DrawerLayout listener API.

TouchableDrawerListener records every state reported to it in drawer.interceptState, and only the latest value is kept. Its superclass, e4.a_2.h_2, and the method name c say nothing about what is being listened to. Reading the body, the int it receives is the drawer's state. That matches DrawerLayout.SimpleDrawerListener, so I extend that class and override onDrawerStateChanged. I prefer the Simple adapter to implementing the full DrawerListener interface. This class only cares about state changes, and the adapter spares empty stubs for the slide, open and close callbacks. The slider listeners are getting the same treatment, moving to Slider.OnChangeListener with onValueChange.

The body stays as it is. With @Override in place, the compiler checks that the name and signature match. Whatever registers this listener on the TouchableDrawer probably still needs a look to confirm it expects the DrawerLayout listener type. A test should pin down that a state passed to onDrawerStateChanged ends up in drawer.interceptState, and that a later call overwrites the earlier value.